The location provider keeps its one-shot requests and its tracking listeners under the names `pendingRequests` and `trackingListeners`. The task that cancels a single listener still reaches for fields under older names, so it no longer builds, and neither do the cancel-all and shutdown tasks. The listener-cancel path should work against the provider as it stands today. Cancelling a listener should drop that listener's pending requests and its tracking registration, and stop the linger timer once nothing is tracking. Without this, the location module cannot be built or used at all.

The listener-cancel task works in three passes. It walks the provider's request vector and, for each non-null `NBLocationRequest`, compares the request's listener to the one being cancelled by identity, not `equals`. Matches go into `todeleteVector`, are removed afterwards and the scratch vector is cleared. It does the same with the provider's listener vector. Finally, if a `lingerTimer` exists and the listener vector is empty, it cancels the timer and nulls it. The provider, however, declares `pendingRequests` and `trackingListeners`, not `requests` and `listeners`, so every reference here points at a field that does not exist.

I could rename the provider's fields back to the short names, but the current names say what each vector holds. Other code also probably relies on them already, so I update the tasks instead. The same rename is needed in the cancel-all loop, in the listener clear that follows it, and in the shutdown task that nulls both vectors. The provider also needs the `timer`, `lingerTimer` and `networkProvider` fields these tasks touch, along with the imports they require. In shutdown, the network provider should be stopped through `cancel()` rather than `destroy()`; it is worth checking that `INetworkLocationProvider` actually offers `cancel()`. Inside this task the logic stays the same: the identity matching, the collect-then-remove pattern and the timer condition only change the field names.

A test should register two listeners, each with pending requests and tracking entries. Cancelling one should leave only the other's requests and tracking entry behind, and the linger timer should still be running. Cancelling the second should empty both vectors and cancel the timer. A further case should pass a listener that is `equals` to a registered one but a different object, and confirm that nothing is removed.